Recording a mapping for an SVN revision that is older than the newest recorded one, but was never recorded itself, overwrites another revision's record. For example, fetching 3, then 7, then 5 loses 7. The older revision should be inserted in order and every existing mapping kept.

Today the store appends when the revision is newer than the last record. Otherwise it takes the index that `binarySearch` returns and writes the new revision and object id there. That is correct when the revision is already recorded and is just being updated. When it is not recorded, the search probably lands on the next higher record, and that record's data gets destroyed. With 3 and 7 stored, writing 5 replaces 7. I could append and then re-sort, or rewrite the whole file. But the records are fixed-size and already ordered, so opening a one-slot gap is enough.

After the search I read the revision at the found index. If it matches, I overwrite as before. If not, I move every record from the last one down to that index up by one. I walk from the end so that no record is overwritten before it has been read. Each read leaves the file positioned at index + 1, so the write that follows goes straight into the next slot and the file grows by one. The new record then goes into the freed slot. A test should fetch 3, 7, then 5 and list mappings over a range that covers them. It should find three entries, with 5 at position 1 and 7 at position 2.